Several Kotlin views and screens, including the god-upgrade banner, refer to the shared dp-to-pixel helper as `DensityUtils`. We want these files to call it by the singular name `DensityUtil`, so the spelling is uniform across the banners, dialogs and list screens being tidied together. This is a naming cleanup only. Every size, margin, border width and animation distance must come out in exactly the same pixels as before, so the banner's layout and slide animation look and behave the same. The code should read consistently and make any later rename of the helper easier.

Today this banner imports `com.cybetra.yami.common.utils.DensityUtils` and calls `DensityUtils.dp2px(context, n)` throughout its setup. The calls set the 42dp strip height, the 56dp side margins, the 2dp avatar border, the 28dp avatar box, the 4dp and 3dp chain margins, the 50x28dp end box, and the 102dp translation passed to `animationTransform`. Nothing is functionally wrong. The issue is the name: the helper class is plural, and we want files to use the singular `DensityUtil` consistently.

I see two options. I could rename the helper class itself, but that touches its declaration and every caller at once, including callers I have not reviewed. Instead, I'll keep the real class and import it under an alias: `import com.cybetra.yami.common.utils.DensityUtils as DensityUtil`. Each file then uses the new name locally, the class and its package stay untouched, and files can move over one at a time. The other Kotlin files in this batch get the same alias: the VIP upgrade banner, the skill-info dialog and the vehicle list activity.

The alias has one consequence I have to respect. In Kotlin, once a class is imported under an alias, its original simple name is no longer in scope in that file. That means every `DensityUtils.` reference here has to become `DensityUtil.`, including both arguments of the `LayoutParams(...)` constructors for the avatar and end box. If I miss even one, the file won't compile. That is a useful check, because the compiler will flag any reference I overlook. I also need to confirm the file doesn't already import another symbol named `DensityUtil`, since that would clash. Probably none exists, but I will check the import block before committing.

The behaviour must stay identical. Each call keeps the same method (`dp2px`), the same context and the same dp value. The results are used exactly as before: converted with `.toFloat()` for `mBannerHeight`, `borderWidth` and the animation distance, and used as ints for margins and sizes. Nothing about the chain constraints, the packed chain style or the background resource changes. The existing comments give 42dp as 126 px and 102dp as 306 px at density 3, and those figures stay accurate. Other files in the batch also call `getScreenHeight` and `dp2pxFloat` through the alias. Those are calls on the same object, so they resolve the same way.

Beyond the files in this batch, other Kotlin files probably still use `DensityUtils` directly. They still compile, because the class is unchanged. Whether to alias them too is a follow-up decision; this change doesn't require it. Java callers can't use import aliases, so they keep the real class name either way.

For verification, compilation is the main gate, because it proves every reference in each aliased file was switched. Beyond that, a quick UI check or screenshot test of the banner at a known density should show the same layout. I expect a 42dp-high strip inset 56dp on each side, the 28dp avatar and 50x28dp end box centred vertically in the packed chain, and an entry animation that still travels 102dp. If a unit test is practical, asserting the computed `mBannerHeight` and the layout params' pixel values at a fixed density would pin the "no visual change" guarantee.